When a later menu has more child entries than the first one, the pager adapters get no extra fragments. In this adapter, getItem wraps by modulo and shows a reused fragment for the new pages. Other adapters index past the end or fail in loadData. Every page should get its own fragment, and the existing ones should be kept.

Today updateFragmentList builds fragments only while mFragmentList is empty. After the first menu, setMenu rebuilds mTitles but the fragment list stays at its first size. Page count follows the titles, so it can grow past the fragment count. In this adapter getItem then uses i % mFragmentList.size(), and a new page silently shows an earlier page's fragment instance. The same guard sits in the sibling adapters: AffairPageAdapter, QueryPagerAdapter, PublicPagerAdapter, ServiceDetailPagerAdapter, WenzhengPagerAdapter and ServicePagerAdapter. Some of them throw instead of wrapping, so I fix them all the same way.

I could clear the list and rebuild it, but that throws away fragments the pager already holds. Instead I start the loop at the current fragment count and add one fragment per title beyond it. Existing fragments stay in place. A shrinking menu adds nothing and just leaves extra fragments unused. The modulo in getItem then never wraps, and its comment needs updating. It still divides by zero when there are no fragments. A test should apply a larger menu after a smaller one and check that each page index maps to a distinct fragment, with the original fragments unchanged.